The Wi-Fi signal and speed-test screen carries needless clutter that static analysis keeps flagging. Formatted results for ping, download and upload are wrapped in redundant string conversions. There are temporary variables that exist only to be passed on once, and there are locals that are assigned but never read. This noise hides the real logic and makes warnings that matter harder to spot. The code should be tidied so those warnings go away, while everything the user sees stays exactly the same: values, units, gauge movement and the stored network name.

In the speed-test callbacks, each `Runnable` posted through `runOnUiThread` stores a formatted value into `ping`, `download` or `upload` and then sets the matching `TextView`. The stored value is built as `String.valueOf(dec.format(...))`. `dec.format` already returns a `String`, so the outer `String.valueOf` does nothing except trigger a redundant-call warning. The same pattern appears for the instant and average RTT, the instant and final download rate, and the instant and final upload rate. I plan to drop the wrapper in every one of those places. `String.valueOf` on a non-null `String` returns that same string, and `format` does not give back null, so each assigned value stays the same.

The instant download and upload handlers each declare `int SpeedPoit`, cast the rate into it and pass it straight to `psd_speed_test.speedTo`. The variable is used once, and its name is unclear. I will pass the cast expression directly. The cast has to stay exactly as it is, because the existing comment states that the cast truncates (12.9 Mbps moves the gauge to 12). Inlining the cast does not change that, since the same `(int)` conversion is applied to the same call.

Further down, where the connection info is read, a local `currentSsid` is set in both branches of the null-BSSID check and then copied into `wifiName`. I will assign `wifiName` directly in each branch. When `getBSSID()` is null, it still becomes the placeholder "EXAMPLE"; otherwise it is `wifiInfo.getSSID()`. Nothing reads `currentSsid` in between, so removing it is safe. The `int linkSpeed` local is never read at all, because the `txt_speed` text calls `wifiInfo.getLinkSpeed()` again. That line can go entirely. I won't touch the format strings or what they receive, so the Mbps and dBm labels come out the same.

I'm deliberately not doing anything broader here. I could cache each rate once per `Runnable` and reuse it for both the field and the `TextView`, but that would change when values are sampled, which makes it a behavioural decision rather than a cleanup. This pass is strictly about redundant calls and dead locals. I'm also leaving the `setText` lines as they are, apart from anything that has to change for the points above.

The same kind of tidying is being applied elsewhere in the project. In the connected-Wi-Fi activity, that means qualified inner-class references, unused locals, and a leftover counter in the subnet loop. It also covers an unused payload read in the messaging service and redundant `View` casts in settings. None of those depend on this file, so nothing else needs to change for this file to compile. I should still check that nothing outside this class relied on the removed locals. Since they were method-local, that should be impossible.

Because no behaviour is meant to change, a test should pin down the current outputs. For a given RTT or rate, `ping`, `download` and `upload` should equal `dec.format` of that value. Each text view should show that value followed by " ms" or " Mbps". The gauge should receive the truncated integer, for example 12 for 12.9. `wifiName` should be "EXAMPLE" when the BSSID is null and the reported SSID otherwise. If those all hold, and the warnings about redundant `String.valueOf` and unused variables are gone, the cleanup has done its job.